The card rendering test covers the info-flow vote card only while a vote is still open. That leaves two gaps. For an open vote, nothing checks that the countdown label appears. For a vote whose expiry has passed, nothing checks that the card says the vote is over or that each option shows its vote count and percentage. The test should cover both states, because a regression in the expired path, or in how results are formatted, would currently go unnoticed.

The test builds a list of adapters from JSON literals, renders them, and asserts that a set of expected strings is contained in the collected output. There is one InfoFlowVoteAdapter, and its expired_at is LATER, which is presumably a future timestamp, so it exercises only the open state. The assertions for it check the subtitle "Seasons", the title "Which season?", and the option "Spring". They check no countdown text and no result line.

I want to add a second InfoFlowVoteAdapter whose expired_at is 1. That is an epoch time long in the past, so the adapter should treat the vote as closed. Adding another fixture avoids mutating the existing one, and both branches get pinned in a single render. The closed fixture has two options, Summer with 6 votes and Winter with 4, and a total of 10. These numbers give clean percentages of 60% and 40%, so the formatting is unambiguous. I probably should not change anything in the adapter itself, since this looks like coverage of existing behaviour.

The assertions need to cover three things: the countdown prefix "投票倒计时 " on the open card, the finished label "投票倒计时已结束" on the closed card, and the result lines "Summer  6票 60%" and "Winter  4票 40%". I need to check the adapter's format string to confirm the exact spacing (two spaces after the option title) and the rounding before I commit to those literals. The check is containment, not order. Even so, I will slot the new strings near the existing vote entries for readability. The "投票倒计时 " prefix must not accidentally match only the closed label. The trailing space distinguishes it, because the closed label has no space after the prefix.